The order detail screen and many others bind their network and UI streams to the screen lifecycle through an unclear helper, `h.x.d.r_2.b(...)`, chained with opaque `.a(...)` calls. The intent is hard to read and hard to maintain. The wanted outcome is that these subscriptions use the RxLife library's readable lifecycle binding, still ending with the screen and still delivering results on the main thread, so the code is understandable across the app.

Today each request chain in OrdersDetailActivity follows the same pattern. It first calls `.a(r_2.b(this))` to tie the stream to the activity's lifecycle. It then calls `.a(lambda)` to subscribe, where the lambda dismisses `AppUtil.loadingDialog` and checks `getCode() == 200 && isSuccess()`. The `r_2` helper and the overloaded `.a` names say nothing about what they do. I plan to switch to `com.rxjava.rxlife.RxLife`. Each chain becomes `.as(RxLife.asOnMain(this))` followed by `.subscribe(...)`. I choose `asOnMain` rather than plain `as` because the consumers touch views and dialogs directly, so callbacks must land on the main thread. The callback bodies stay exactly as they are, and only the binding and subscribe calls change.

The same swap is needed across every caller of `r_2`: the coupon, message, wallet, worker, store, design, search-purchase and cancellation screens, plus the message adapter, which binds to a view (`view2`) instead of an activity. Some files reference the helper by its full name rather than an import, so I have to find those too. The RxLife dependency also needs to be on the build path; that still needs a look. A test should confirm that each subscription is disposed when its screen is destroyed, and that callbacks still run on the main thread, so the loading dialog dismisses without crashing.